The plugin's list of block type IDs read from the "block" config key is stored in a field named `force`. That name is easily confused with the unrelated boolean `forceFix`, read from the "force" key. The field should get a name that says it holds the blocked IDs, so the fire-spread code is easier to read and maintain.

In onEnable, the "block" config value is split on semicolons, each piece is parsed as an integer, and the result goes into the list `force`. Both listener classes check that list in their `ignitable` methods. A location whose block is in the list is not ignitable. In `False`, a neighbouring block only makes a location ignitable if it is not in the list and is neither ID 0 nor ID 51. The comment there already calls this "the blocked list", while the field name suggests the force option that `forceFix` controls. Renaming the list to `blocked` makes the name match both the config key and the comments.

This is a pure rename and behaviour stays the same. Because the field is public, every reference has to change together: the declaration, the loop that fills it, and each `contains` call in `listener` and `False`. I should search the rest of the project for any other uses. If everything still compiles, that is the main check. A quick test that configured IDs still stop ignition would confirm nothing changed.